The story typed into the recipe editor's "菜谱故事" field never reaches the published recipe's story; it is kept as a different field instead. Also, publishing a work lets users pick several photos, though a work keeps only one. Both should match what is actually saved.

Today RecipeCreateActivity binds and collects the story text through getReasonDesc/setReasonDesc on RecipeUploadEditor, and RecipeCreatePreviewActivity also shows getReasonDesc. So the user's story goes into the reason description, while the uploaded recipe's "story" stays empty. The editor already has a getStore/setStore pair, which probably backs the story. The name is unclear, but it is the pair that matches. I will switch the activity and the preview to it, and drop getReasonDesc so nothing reads the old field by mistake. setReasonDesc stays for now because other callers may still use it, which still needs a look. In PublishTest, the full publish test should fill "菜谱故事" and then assert that the stored recipe's "story" equals that text.

For works, ReleaseLastActivity's ImagePickerView keeps its default limit, which its comment puts at 9. I will give ImagePickerView a setter for the limit that rebuilds the view, and set it to 1 for works. Leaving the limit alone and trimming extra photos after picking would hide the rule from the user. The test should check that the picker intent carries MaxCount 1, which assumes the view passes its limit in that extra. That is probably true, and I will confirm it.